The main list screen's public fields carry generic names from a file-browser vocabulary, such as bookmarkList, historyList, fileList, searchList and currentUrl. These say nothing about what they hold in the chat client. The room list, Yahoo list, contact list, conversations, current chat, chat input and smiley mode should have names that match their roles, so the controller and tests can be read and kept up without guessing.

MainScreen exposes its lists and state under misleading names. The room list is bookmarkList, the Yahoo contacts are historyList, contacts are fileList, and conversations are searchList. The open chat's name is currentUrl, the smiley picker flag is selectionMode, and the message input is toolbar. ChatController's room-join path uses bookmarkList: it fills in the group, removes any duplicate entry, then adds the contact. Its onContactsUpdated Yahoo path walks historyList. Every reader has to translate these names in their head. I rename the fields to roomList, yahooList, contactList, conversationList, currentChat, chatView, chatInput and smileyMode, and give the private helpers and statics matching names, such as sendButton, captureMenu and captureMenuOpened. The rename changes no behaviour. The MainScreen doc comment should mention currentChat.

Because the fields are public, every user in the project has to follow. That includes ChatController, the popup action classes that reach MainScreen's commands, and the tests. Other references probably exist too, and a full compile will catch any I miss. In this rooms test, rooms() returns listScreen.roomList. The membership checks compare currentChat with "r1" and "r3", and the room-line wait reads conversationList. The test assertions keep their expected values, so the suite should still pass. That would show the rename kept joining rooms, receiving messages and switching rooms working.